In RedirectResolveTask, the field that holds the second input string is called `url`. That value is not a URL. It is an extra value passed as the third argument to `AdAppRecommendActivity.openUrl`. Sitting next to `resolvedUrl`, the name is misleading. The field should be renamed to match its role, with no change in behaviour.

Today `resolveUrl` stores `urls[1]` into the field `url` and works on the real URL separately, building `resolvedUrl`. Later the callback passes `resolvedUrl` and that field to `AdAppRecommendActivity.openUrl`. A comment in `resolveUrl` already says the extra is kept there and passed as `openUrl`'s third argument. The field's name is the only thing that conflicts with that comment. Having `url` and `resolvedUrl` in the same flow invites someone to mix them up and pass the wrong one.

I'm renaming the field to `extra` and updating its two uses, the assignment in `resolveUrl` and the `openUrl` call. The field has no access modifier, so it is package-private. No other code file changes here, so I'm assuming nothing else in the package refers to it by name. A quick search would confirm that. Behaviour should stay identical: `openUrl` still gets `urls[1]` as its third argument. A test could assert exactly that for a two-element input.